The provider debug tools include an API tester. You pick an app method, type parameters as a JSON object, and see what the current provider answers. Nothing in the provider call tests checks what the tester shows. We want a test that pins this down. A good call should show the reply as indented JSON, record how long it took, and clear the loading flag. Parameters that are not a JSON object should produce a readable "Request failed: " message, not a crash.

The provider call tests cover calls made through the current provider and the settings schema, including parsing it into ProviderSettingItem dropdown options. The API tester has no coverage. The tester's loader takes the app, a params text state, a method state, and duration, result and loading states. Params go through toLinkedMap, which turns a JSON object's text into call parameters, gives none for blank text, and throws on anything else. LyricsLoadTask then calls callApi with the method name, the same way the app's own calls go. I add one test, apiTesterShowsTheCallsReplyPrettyPrintedAndItsDuration, to fix the loader's visible contract.

I build the states with mutableStateOf and cast them to the MutableState type the loader takes. Duration starts at -1 and loading starts at true, so the test can tell whether the loader changed them. For a search with keywords "rain" and limit 1, the reply should begin with an opening brace, a newline, and "code": 200 indented by two spaces. That proves it is pretty-printed and not passed through as raw text. I don't compare the whole text, because the song data depends on the provider. Instead I parse the result and check that result.songs has exactly one entry, matching the limit. After the call, duration should be at least 0 and loading should be false.

The edge case is parameter text that parses as JSON but is not an object, such as "[1]". toLinkedMap throws on it, so the loader probably has to catch that and write a result starting with "Request failed: ". The test asserts that prefix so a bad input stays a message the tester can display.